Several problems in the device model need fixing together. Changing a known device's information with no database controller set crashes instead of just updating memory, as new devices already do. Asking for the "next" history row with no identifier returns the state at that time, not the row after it. Readers of the device list can fail while unknown devices join. Concurrent callers can receive different mutexes for one identifier. Result-set statements are never closed. Autovacuum settings for devices, actions and traces partitions are hard-coded and should be settable through devices.autovacuum_*, actions.autovacuum_* and traces.autovacuum_* system properties.

The crash comes from the branch that handles a known device whose information differs from the stored copy. It sets device.information and the information timestamp, then calls Shared.controllerDatabase.timeless_updateOrAddObject with no null check, so with no controller it fails with a NullPointerException. New devices already skip storage in that case. I will copy that behaviour: after the in-memory update, return when the controller is null. The test adds a changed device and a new one in a single addDevices call and expects both outcomes. I need to confirm that this return ends the work for that one device only, and not for the whole batch.

getDevicesNext(null, timestamp) hands off to getDevicesWhen(timestamp), which answers a different question. The single-identifier form queries the first historical row with timestamp > the given value, ORDER BY timestamp ASC limit 1. One query across all identifiers would give one row overall, not one per device. A per-identifier window query would work but is new SQL to maintain. I will add an overload, getDevicesNext(long), that loops over getDevices(), reuses the per-identifier method, gathers the results and sorts them by information.number. A device with no later row adds nothing. This costs one query per in-memory device, which I accept, and it ignores devices that are only in the database.

When an unknown device joins, it is put into mdevice and ldevice with no lock, while readers such as getDevices(0L) may be walking those collections. I will take mutexListDevices.lockWrite around the two insertions and release right after, so the lock is held only briefly. The release is not in a finally block, but put and add on these collections should not throw. I still need to check that no caller already holds that lock here.

getMutex does a check-then-put on mmutex. Two threads can both see null and store different Mutex objects, so callers that should serialise on one identifier would not. Making the method synchronized is the smallest fix. Contention should be low because the critical section is a map lookup.

Several count queries and the timestamp lookup close the ResultSet but not the Statement behind it, so statements probably pile up on the connection. I will call resultset.getStatement().close() before resultset.close() inside the existing try blocks, which already swallow exceptions. For autovacuum, the three executeAlterTable*Vacuum methods use enabled, 0.0 and 1000 as literals. They will instead use autovacuum_enabled and the four scale-factor and threshold values, read from the matching prefixed property, with the current values as defaults. Each ALTER keeps its own try block. The javadocs need updating to mention the properties. Because the values go straight into SQL text, the parsing code deserves a look.

The tests should check three things. First, addDevices with a null controller still changes the group of an existing device and adds a new one. Second, a reader calling getDevices(0L) in a loop sees no exception while twenty unknown devices join through updateDevice. Third, threads released together by a barrier all get the same Mutex from getMutex for each identifier. For history, getDevicesNext(null, t) should include the row after t ("Third") and not the current one ("Second").